The item model used by the shop and inventory screens has field and accessor names that say nothing true about the data. The shop slot index is called `power`, the displayed quantity is `frame`, the asking and sell prices are `hp` and `maxHp`, the item title is `icon`, the tooltip lines are `frames`, and the lock marker is `flag`. Anyone reading the shop code sees things like `setHp(priceDialog.getValue())` and cannot tell what is going on. Please give the class's fields and accessors names that match what the server sends and how the screens use the values. Behaviour must not change.

This class is built either from a PacketBuffer or from a seven-argument constructor. From the packet it reads a message, a short, four bytes, two unsigned shorts masked with 0xffff, a boolean, and then a length-prefixed array of messages. It keeps these in fields named icon, kind, level, frame, count, power, hp, maxHp, flag and frames. The names look like they belong to a map tile or a creature. The callers use the values as item data. ShopScreen files each item under items[item.getPower()]. ShopScreen2 treats getHp() > 0 as "has a price" and sends getPower() together with the price through NetSender.sendDual. Shop multiplies getHp() by the purchase amount to get the total. The sell panel shows getMaxHp(). The draw method prints frame as a small number when frame > 0 and count > 1 and draws a lock image when flag is set.

The cause is naming, not logic. I'll rename each field from how it is consumed. icon becomes name, because callers draw it as the centred title and pass it to ItemListScreen3.showList as the heading. frames becomes description, the lines of text under that heading. power becomes slot, the array index and the key sent to the server. hp becomes price, the per-unit cost. maxHp becomes sellPrice. frame becomes quantity, the stack count drawn in the corner. count becomes stackSize, since the number is only drawn when it is greater than 1. flag becomes locked. level is the least clear. I'll call it useType, which is probably right, but someone should check it against the server. kind keeps its name.

I thought about keeping the old getters as deprecated aliases, but with so many call sites that would leave two vocabularies living side by side. A direct rename is cleaner. The class name MapCell is also misleading. Renaming it would touch every file that uses it, so I'll leave it for a separate step.

The behaviour has to stay the same byte for byte. The read order in the packet constructor must not change. The & 0xffff masks must stay on both prices. The byte-sized description length must still be read before the loop. copy() has to carry all ten fields under their new names. I'll keep the seven-argument constructor's parameter names (icon, name, level, frames, power, frame, count) and just point the assignments at the new fields. That means its parameter called name fills kind, and its parameter called icon fills name. That is confusing, so I'll check each assignment by position. The draw condition remains quantity > 0 && stackSize > 1, and the lock still depends on locked.

Every caller has to move to the new accessors. ShopScreen, ShopScreen2 and Shop need updating, and I'll search the project for any other uses of getPower, getFrame, setFrame, getHp, setHp, getMaxHp, setMaxHp, getIcon, getFrames, getLevel and isFlag. A missed call site will at least show up as a compile error, not as wrong behaviour at runtime.

For tests, I'd feed a hand-built packet into the constructor and check that getName, getUseType, getQuantity, getSlot, getPrice, getSellPrice, isLocked and getDescription return the expected values. The check should include a price above 0x7fff, to show the unsigned masking still works. I'd also confirm that copy() gives the same values, and that the seven-argument constructor puts its arguments into the intended fields.